This class is hard to read and maintain because many of the Compose, Kotlin and Koin things it uses appear under short, meaningless names such as zub, t97, k91, y5c, k35.Z, pgc.L, gz, udb, f67.a, j3g.k and dy2.a. A reader cannot tell that these are a bottom sheet state, a row weight, box scope helpers, span styles, a bold font weight, a substring search, an annotated string, a DI scope, or a composition-local provider. Express them through the library types and calls they stand for, matching the sibling classes, without changing what any screen shows or does.

Today the code in EntityAdapter works, but much of what it does is hidden behind opaque names. ShowFeedbackSheet takes a zub as its sheet state. Row children are weighted with new t97(1.0f, true). A box background comes from k91.a with calls to b and a. Bold ranges are built from y5c with k35.Z as the weight, and their offsets come from pgc.L. The styled text is a gz. The settings screen gets its Koin scope through f67.a, typed udb, and its sheet state through j3g.k(6, 2, composer). One content block is wrapped in dy2.a with a remembered composable lambda. From the call sites I can tell what most of these must be, and the classes this one works with are being moved to the real names in the same way. So the work is a mapping task, not a logic change.

The mapping I plan to use is this. zub becomes androidx.compose.material3.SheetState. t97 is LayoutWeightElement, which matches the (weight, fill) argument pair. k91.a is BoxScopeInstance.INSTANCE, where b is matchParentSize and a is align, going by how the background image and the centred row use them. y5c is SpanStyle, and k35.Z is FontWeight.Companion.getBold(). gz is AnnotatedString, built from the plain text and the resolved ranges. udb and f67.a become Scope and KoinApplicationKt.currentKoinScope(composer, 0). dy2.a becomes CompositionLocalKt.CompositionLocalProvider, with the lambda cast to Function2. j3g.k becomes ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2). The true there is probably the skip-partially-expanded flag that the old wrapper filled in by default. I need to confirm that, because getting it wrong would change how the sheet behaves.

The substring search needs care. pgc.L took a trailing 6, which looks like a default-argument mask. I plan to call StringsKt.indexOf with only the string, the target, the start index 0 and ignoreCase false. Those are the same values pgc.L received, so the offsets should not change. The highlight path keeps its try/catch. A null highlight still throws into the catch, at the latest from highlight.length(). A highlight that is not found still gives a start of -1 and an end of -1 plus its length, exactly as before. I am not trying to fix that here. The Roadmap link keeps its "+ 7" for the length of "Roadmap".

For SpanStyle I will not call a constructor with the old 65531 and 65530 masks directly. Instead I will go through a small SpanStyles.of helper that takes the same positional arguments. That keeps the calls close to the current ones, and I need to check that the helper passes the masks through correctly. The other option is to name every parameter of SpanStyle. That would be cleaner, but it is more code to get wrong while the goal is a pure rename.

Several names stay as they are for now, because I cannot yet justify a meaning for them. These include dz, n0d, yh7, bi7, wl2, fgg, lq and uwc. The imports grow to match the new names. The sibling lambdas and screens get the same treatment: their shared sheet state becomes SheetState, hjg.a becomes getRectangleShape(), pgc.N becomes isBlank, and ml8 becomes NavController. This keeps the types consistent wherever the sheet state is passed from this class into them.

The best check is behaviour. The feedback sheet and the settings sheet should open in the same expanded state as before. The bold highlight should cover exactly the highlight substring, and the message should still render when the highlight is missing. The Roadmap link span should cover offsets linkStart to linkStart + 7 and still trigger the remembered listener. The settings view model, URL opener and parameters should still resolve from the current Koin scope. A compile plus a screenshot or semantics test over these composables should pin this down.